The browse test for tab rows clicks the "Bereshit" row the moment it appears. The row's duration label ("12:30") may still be fading in when the click happens, so the test does not confirm that the row is fully shown before it opens the video. The test should wait until the row is completely rendered and then tap it. This keeps the test faithful to real use and stops it from depending on timing.

Right now tabsShowArticlesAndATapOpensVideoOrSeries calls TestUtil.awaitRow(root, "Bereshit") and clicks the result straight away. Having the row in place does not mean its contents have settled. The duration TextView showing "12:30" probably animates its alpha up to 1, and Robolectric's main looper only moves animations forward when it is idled. If nothing advances the clock, the alpha can stay below 1 for as long as the test runs. I also see that the test setup now trusts the stub server's image certificate, so image loading is probably real now, and the row may take a few steps to settle.

I will keep the row in a variable and find the duration label with TestUtil.findText. Then, inside TestSupport.waitFor, I will idle the main looper by 20 ms on each check until the label's alpha equals exactly 1f, and only after that perform the click. A check on visibility alone would pass too early during the fade, so it is not enough. The existing assertions on the started intent stay as they are, the VideoViewActivity class name and article id 111, so the test still pins down that a tap on a fully shown row opens the video.